The names in the image viewer's panel classes are confusing. The thumbnail panel inside the preview dialog and the main image panel are named inconsistently with their roles. The static helpers that listeners call are named after cursor or move actions rather than the events they forward. This makes the listener wiring hard to follow. The names should describe what each class is and what each event hook receives.

ThumbDragListener is a thin MouseMotionAdapter. It holds a final reference to a ThumbnailPanel and, in mouseDragged, hands the event to the static ThumbnailPanel.dispatchDrag(panel, mouseevent). Its siblings follow the same pattern. CanvasDragListener calls ImagePanel.dispatchDrag. ThumbMouseListener calls dispatchHandCursor, dispatchDefaultCursor and dispatchMove. Those names describe what the panel happens to do today, not the event being delivered. The panel itself is really the preview shown by PreviewDialog, so I'm renaming ThumbnailPanel to PreviewPanel and ImagePanel to ImageCanvas. The static hooks become forwardDrag, forwardEnter, forwardExit and forwardPress, after the event. I'm keeping the static accessor shape rather than turning these into instance calls, so the change stays a pure rename with no behaviour change.

In this file, the field type, the constructor parameter type and the drag call all move to PreviewPanel and forwardDrag. The parameter name thumbnailpanel can stay. The renamed panel classes and every other caller still need a look so that nothing references the old names. A compile of the whole project is the real check. Beyond that, a test could confirm that dragging in the preview still reaches the panel's drag handling.